Every network call in the circle screens spells out its full request address inline. The same endpoint, such as fetching categories, liking a post or saving a comment, is written again and again, and different screens even point it at different hosts. Pointing the app at another server means hunting through many activities, and it is easy to miss one or to leave two screens hitting different backends for the same action. All of these requests should take their addresses from one shared place, so each endpoint is defined once and every screen uses the same value.

Right now CircleActivity builds its request URLs as string literals inside each method. The list loader picks one of three full addresses depending on whether showType is "index", "my" or "otherUser". getTypes, the follow call, the like call, the comment save, the lower-shelf call and the goods detail fetch each carry their own hardcoded address just before the ZWAsyncHttpClient.post. The same pattern repeats in CircleBusinessActivity, MomentsActivity, CircleBusinessDetailAct, GoodsTypeActivity, CircleBusinessAddActivity and CircleAddActivity.

The real problem is drift, not style. The category list endpoint is written in at least five activities, and the copies name four different hosts. The like and comment-save endpoints appear under the circle host in CircleActivity and under the moments host in MomentsActivity, and the comment-save endpoint appears under a shop host in CircleBusinessDetailAct. With the addresses scattered like this, nobody can say which backend a given screen really talks to, and switching environments means editing every file.

I'll point every call site at named values on the shared comm object. The project probably already holds some endpoint definitions there, and CircleActivity likely already references comm. Whether each name I need, such as API_GET_TYPES, API_CIRCLE_LIKE, API_CIRCLE_ADD_COMMENT, API_GET_CIRCLE_GOODS_LIST, API_GET_MY_GOODS_CIRCLE, API_GET_OTHER_CIRCLES_LIST, API_FOLLOW_CIRCLE, API_GOODS_LOWERSELF and API_GET_GOODS_DETAIL, already exists or has to be added still needs a look. I could lift the strings into private constants in each activity, but that keeps the duplication and the host mismatch. One shared definition per endpoint is the only way to make the category list, like and comment calls agree across screens. The showType branching stays, and only the value assigned to url changes. The request parameters also stay the same.

The main edge case is that some screens will now reach a different host than before. MomentsActivity's like and comment calls will use the same constants as CircleActivity, and the category fetch in GoodsTypeActivity, CircleBusinessAddActivity and CircleAddActivity will all share API_GET_TYPES. If those hosts really served different data, behaviour changes, so I need to confirm that the shared constant resolves to the backend each screen should use. I also need to check that the save call in CircleBusinessAddActivity maps to a constant pointing at the same path it used before. Its name, API_ADD_MOMENT, is not obviously tied to that path.

Other changes follow from this. GoodsTypeActivity needs an import of the comm object, and any other activity that lacks one will too. The moments list endpoints for the three showType modes, the goods save and the share call in CircleAddActivity also move to comm. Further files in the project probably carry the same inline addresses and should be swept in the same pass, so no literal copy is left behind.

A test should check that each comm constant resolves to the expected path on the intended base. It should also check that screens performing the same action, like liking or commenting, send to the identical URL. For CircleActivity, a check per showType value should confirm that the "index", "my" and "otherUser" branches pick the matching list constant. A final check should confirm that the request parameters sent with each call stay as they were.